Every paginated list duplicates the same inline load-more check: when scrolling down (dy > 0), the last visible position must be at or past itemCount minus pageSize/2. Otherwise it must exactly equal that position. The copies can drift apart, so the rule should live in one shared place and behave identically everywhere.

In this adapter's onScrolled, the code fires onLoadMore when loadingMore is false, the layout manager exists, and a ternary on dy holds. For dy > 0 it checks findLastVisibleItemPosition() >= getItemCount() - AppConfig.pageSize / 2. Otherwise it checks equality with that same target. The same ternary is copied across many adapters and one fragment. MembershipAdapter even writes it inverted, as an early return. I will move it into a shared helper, ListUtils.reachesLoadMore(lastVisible, target, dy), and have every caller pass the precomputed target. Passing the target in keeps each caller's own item count source and parenthesisation unchanged.

The helper must keep the semantics exactly. dy of zero or less still means exact equality, not >=. Integer division stays at the call site. The MembershipAdapter call needs a negation. Guards such as loadingMore, the null check and the fragment's totalEntries check stay at each caller. A test should cover dy positive below, at and past the target, and dy zero at and off the target.